When a track-info lookup completes, the info dialog can come up blank or missing fields: the title, description and looked-up artist, album and year are wiped just before dialog 2 opens. The dialog should show the values just gathered for the selected item.

In the completion listener, the current order is: remove dialog 3, cancel the pending lookup, copy the title, the info fields (or blanks when info is null) and the description into the trackInfo fields, refresh, set showingTrackInfo, then call clearTrackInfo, then showDialog(2). Calling clearTrackInfo that late probably resets the very fields just set. refreshTrackInfoViews is now a no-op, and onPrepareDialog fills dialog 2 from those fields when it is shown, so whatever clearTrackInfo leaves behind is what the user sees. Whether it also touches showingTrackInfo still needs a look.

I am swapping the two calls. clearTrackInfo moves to the start, so stale values from a previous track are gone before the new ones are written. cancelPendingTrackInfo moves to the spot just before showDialog(2). The null-lookup runnable gets the same swap, with both calls still ahead of its field writes. A test should check three things. With info present, dialog 2 shows the artist, album and year. With null info, only the title and description appear. No value from an earlier track shows through.